The live-room gesture recognition view posts course messages on the shared dispatcher using bare integer codes: 10014 to show the gesture leader, 10015 for the gesture "no real stop" case, and 5001 for every toast. Nothing at the call site says what a code means, and each sender has to stay in step by hand with the observer that binds and handles the same number. The goal is for these calls to refer to the shared, named course message events, so the intent can be read at each call site and the codes are defined in one place. Runtime behaviour must not change.

Today this view sends course messages through CourseMessageDispatch.withEvent() with raw integers. The permission-switch path sends sendEmptyMessage(10014) when the switch is checked and the permission is already held. If the feature is not ready, it sends sendMessage(5001, …) with a toast text and turns the switch back off. When the gesture ends and submit_type is 2, it sends sendEmptyMessage(10015). The correct, error and two playback click handlers each send sendMessage(5001, "提交成功"). The numbers carry no meaning of their own. Apart from the observer's log tags, the only record of what they mean is a comment above the bindingEvent call in GestureSpotObserver.

The observer does the matching on the other side. It binds 106, 107, 10014, 60138 and 10015, and its handleMessage switches on the same literals. If a sender and the observer ever disagree on a number, the message is silently dropped. The compiler cannot catch it, and a reader cannot tell which handler a send reaches. The fix is to move every participant, both senders and the observer, onto the named constants of CourseMessageEvent in the os.manager.message package.

For this view that means importing CourseMessageEvent and using three names. 10014 becomes SHOW_GESTURE_LEADER and 10015 becomes SHOW_GESTURE_NO_REAL_STOP, which match the observer's own log tags and the comment on bindingEvent. 5001 becomes SHOW_TOAST. One option would be to add private constants at the top of this class. I am not doing that, because the observer in another file has to agree on the same values, and a per-file copy would just move the duplication around. The shared event object is the single source of truth that both sides can reference.

The main risk is the values themselves. Each named constant has to equal the literal it replaces: SHOW_GESTURE_LEADER must be 10014, SHOW_GESTURE_NO_REAL_STOP must be 10015, and SHOW_TOAST must be 5001. Otherwise the toast and leader handlers elsewhere, which probably still switch on some of these values, would stop firing. I still need to check CourseMessageEvent to confirm these values, and to make sure the constants are compile-time constants so the observer can use them as when branch labels.

Nothing else in this file changes. The toast strings, the early return when the permission is already held, resetting the switch to unchecked, the submit_type == 2 guard, and the dismissView calls in the playback branches all stay as they are. The same rewrite applies to the other senders: GestureSpotObserver itself, SpeechRecognizerFeature (2001 becomes ASK_KEY_BOARD_HIDE), and the two speak-together views (60198 becomes ENABLE_SWITCH_MASTER_FULL_SCREEN). Any remaining literal 5001 elsewhere should be found with a search.

The behaviour is unchanged, so a test should check that each constant keeps its numeric value: SHOW_TOAST is 5001, SHOW_GESTURE_LEADER is 10014, and SHOW_GESTURE_NO_REAL_STOP is 10015. It should also check that sending SHOW_GESTURE_LEADER reaches the observer's SHOW_GESTURE_LEADER handler, and that a toast sent with SHOW_TOAST still shows "提交成功" after a gesture submit.